The accessor block in ProgramMilestone has a blank line between every getter/setter pair, which makes a simple bean look longer and less uniform than the surrounding style wants. Tighten it so the accessors read as one compact block, with no change in behaviour.

ProgramMilestone exposes one-line getter and setter pairs for id, name, type, status, plannedDate, actualFinishDate, owner, version and program. Each pair is separated from the next by an empty line. Since every accessor is a single trivial line, those separators add vertical noise without grouping anything meaningful. I only want to drop the empty lines between pairs and keep the blank line that closes the block before whatever follows. Method signatures, order and bodies stay exactly as they are.

I am not reformatting into multi-line bodies or reordering methods, because that would churn the file far beyond the stated intent and make review harder. This is purely whitespace, so there is no new behaviour for a test to pin down. Existing serialization or mapping tests for this bean should pass unchanged.